GiftNumberPopup's public entry point is named show2, which tells callers nothing and reads like a stray numbered variant. It should be called show so the API is self-explanatory. Comments that mention it should follow the new name, and all callers must keep working.

GiftNumberPopup exposes show2(GiftConfigItemBase, View, boolean). It returns early when popupWindow is null and otherwise stores the gift and positions the popup above the anchor. As far as the class goes, there is no plain show for the "2" to set it apart from, so the suffix carries no meaning. Two comments depend on the name: the one on the UNSPECIFIED measure call and the one in setCount, which says the gift must already be set by updateSelectedItem or show2. I rename the method to show and update both comments so they don't point at a method that no longer exists. The same cleanup is happening elsewhere: finish2 becomes finish, and hide2/show3 become hideContentView/showContentView.

This is a rename with no change in behaviour. I will still check that nothing else in the class or its callers already defines a show with the same parameters. Every call site of show2 probably sits in gift-panel code and needs updating, and a compile is the real check for that. A test only needs to confirm that calling show with a gift and an anchor still displays the popup and keeps the type used by setCount's preference key.